The collapsible card in ComposeUiHelpers pads its content through a different helper from the one the other card containers use. The inner padding should go through the same padding-values path as the rest of the column layout code, so spacing stays consistent and easy to keep in one place.

Right now cardModifier is built by clipping paddedModifier to CardShapes.rounded, applying a surfaceVariant background at 0.35 alpha, and adding a 1.0 border in outlineVariant at 0.6 alpha. The result is then passed with CardShapes.contentPadding into LayoutModifiers.paddingWith. The sibling card in NotesUiUtils does the same kind of wrapping but is also being moved onto a paddingValues helper on the column layout class. The need is consistency: two helpers taking a modifier plus padding values make it easy for the cards to drift apart.

I'll switch only the outer call to ColumnLayout.paddingValues and keep the clip, background, border, shape and contentPadding arguments as they are. I'm assuming paddingValues accepts the same modifier and contentPadding argument shape; I still need to confirm that. Any remaining callers of LayoutModifiers.paddingWith need a look. A test or screenshot check should pin down that the card's inner padding and the border or background bounds are unchanged.